The view callback for failures is named applyEnterAnimation, but it plays no animation. It receives an error code, hides the loading view and shows an error message. The misleading name confuses readers of every presenter and activity that uses it. It should be renamed to say what it does, with no change in behaviour.

Across the onboarding, login, sign-up, password-reset, profile and avatar screens, the view interfaces declare applyEnterAnimation(int). Every implementation uses it to report failure. In the avatar editing activity it hides mLoadingView and shows the fail-to-upload-avatar message on mErrorBar. The LoginView Javadoc even has to warn that the method takes an error code "not an animation". I could keep the name and lean on comments, but that leaves the confusion in every call site. Renaming to showError fixes it where it starts.

This is purely a rename, so each interface, each override, each presenter call and each direct self-call has to change together. The direct self-calls include CropAvatarActivity's showError(-1) and NameLocationActivity's showError(-2). Comments that name the old method also need updating: this file's note that the loading view stays until onUploadSuccess or the error callback, EditProfileActivity's similar loading-view note, plus the LoginView doc. Any remaining references to applyEnterAnimation still need a project-wide search. The compiler will catch missed overrides, and existing tests should pass unchanged once their calls are renamed.